The hand-written ButterKnife binding classes for the adapter view holders look up views through `R.ViewIds` instead of the standard `R.id` resource class. They should resolve ids the normal Android way. Each holder's views need to keep binding exactly as they do now, and the required and type checks need to stay in force, so every list item still finds its views.

MockGroupHolderBinding imports `com.dravobex.kaola_exam_android.R.ViewIds` and passes `ViewIds.classifyName`, `ViewIds.classifyTime`, `ViewIds.total`, `ViewIds.answer` and `ViewIds.arrow` to `finder.findRequiredViewAsType`. The sibling bindings use the same pattern: ExpandableGroupHolderBinding, GuangXiGroupHolderBinding, MockChildHolderBinding and PractiseSubjectHolderBinding. Where the nested `ViewIds` class comes from is unclear. Android's generated resource ids live in `R.id`, so the fix is to import `R` and reference `R.id.<name>` everywhere.

I'm not adding an alias class or a static import of `R.id`. Writing `R.id.x` outright keeps these classes looking like ordinary ButterKnife output. Each call keeps its field-name message string, its expected class (AppCompatTextView, AppCompatImageView, RelativeLayout), and its choice between `findRequiredView` and `findRequiredViewAsType`. That way any layout mismatch still fails at bind time. The ids `classifyName`, `classifyTime`, `arrow` and others are shared across holders, so each layout still needs to define them in `R.id`. I should check that every name used here, such as `total`, `answer`, `kaola` and `lastView`, exists as an id in the relevant layouts, or the build will fail. I also need to check whether anything else still references `ViewIds`. A useful test inflates each group and child layout and binds it without an exception, which confirms that every required id resolves to a view of the expected type.